The utility layer has been renamed: the local file-record database helper now has a new name, and the broker client throws a renamed service exception in place of the old bad-response one. HostController still refers to the old names, so it no longer compiles. It needs to use the new names while keeping host rename, host delete and modify-host error handling exactly as they behave today.

Today HostController imports FilesDbHelper from the utils package. It calls getInstance().updateHostName(hostName, newName) after a successful rename. It calls deleteByMachineKey(host.getStartTime(), hostName) when a host is removed. The modify-host task catches BrokerRestClient.BadResponseException, logs it and sets ret to 1002. The helper class is now FileSyncStore, and the broker client throws ServiceException. Those old references are what break the build. The fix is mechanical. I swap the import and the two getInstance() call sites, and I change the catch clause. The method names and arguments stay as they are, so the rename and delete paths keep the same inputs. I'm not adding aliases or a compatibility shim. LoginController, SignUpController, FileListModel, DashBoardFilesController and the application class are moving to the new names as well, and keeping both names alive would only hide references I've missed.

One wrinkle is that the log message in the catch still says "BadResponseException". I leave the text alone so log output stays the same, though it now names an exception that no longer exists. I still need to check that ServiceException covers the same broker failures BadResponseException did, so 1002 is still returned in those cases. A test should pin this down: a broker error during modify host yields 1002, and a successful rename updates stored host names.